The same-day check in the date formatting helpers is longer than it needs to be. It builds two calendars and compares their year and day-of-year fields. I want a more compact version that still treats two dates as the same day in the default time zone, with the same results as today.

Right now `isSameDay` creates two `Calendar` instances from `Calendar.getInstance()`, sets each to one of the dates, and compares `YEAR` and `DAY_OF_YEAR`. That works, but it is a lot of code for a simple question. I plan to format both dates with a `SimpleDateFormat` using the pattern "yyyyMMdd" and compare the resulting strings. The formatter uses the default time zone, so days are split the same way as before. I fix the locale to `Locale.US` so the output does not depend on the device locale's digits or calendar system. I create a new formatter on every call instead of keeping a shared static one, because `SimpleDateFormat` is not thread-safe and this method may be called from several places.

A test should cover a few cases. Two times on the same day must return true. Times just before and just after local midnight must return false. The same month and day in different years must return false. Dec 31 and Jan 1 must return false. The test should also run under a non-UTC default time zone, to confirm that the day boundaries follow that zone.